The rule for filtering projects by base price is written out inline in several view models: the home screen, the DalneZa screen and the project details screen. It parses basePrice as a number, truncates it to a whole one, and excludes projects whose price is missing or non-numeric. Each copy must stay in step by hand, and a slip in one would make the screens disagree on which projects fall in a price band. I want this rule defined once, next to the project model, so every price filter behaves the same. Filtering results must not change.

Today every price check in DalneZaViewModel takes a project's attributes?.basePrice, runs toDoubleOrNull, then toInt, and asks whether the Range from getPriceRange contains the result, comparing to true. A null attributes, a null basePrice or a non-numeric string therefore gives false, and a decimal price is truncated, not rounded. The same chain sits in four branches here. It also appears in HomeViewModel and ProjectDetailsViewModel3, sometimes with the lambda parameter named it and sometimes p. The logic is identical each time, and that is exactly what makes the copies likely to drift.

I'll add an extension function on ProjectResult, isBasePriceIn(range: Range<Int>), in the model file, and give it a short doc comment about truncation and missing prices. Putting it there is better than a private helper in one view model, because three view models need it and the rule is about reading the model's own field. Each call site then reads as a plain boolean. In DalneZaViewModel the surrounding logic stays as it is: the first branch filters on price alone, the location-and-type branch ORs in the price match, the location branch ANDs it, and the BHK-type branch ORs it. The explanatory comments above the first two filters still hold. Each file needs an import of the extension, and the model file needs android.util.Range.

This must stay a pure refactor. The range type has to be the same Range<Int> that getPriceRange returns. A test on the extension should pin down a few things: an integer price inside the range is accepted, and one just outside it is rejected. A decimal like "1500.9" is judged as 1500. Null attributes, null basePrice, an empty string and a non-numeric string are all rejected.